Several BCM form and import plugins each hand-roll the same transaction pattern: open a TXHandle with TX.required, catch any exception, call markRollback, then rethrow. The save in ISFloatMappingPlugin should run in a transaction through the shared project helper instead, with the same rollback and the same "save failed" behaviour.

In ISFloatMappingPlugin the save path opens a TXHandle with TX.required() in try-with-resources. It saves existDyns, then newDyns, in an inner try. On any exception it calls markRollback and rethrows. The outer catch logs "保存失败：" and reports the failure to the user. This boilerplate is repeated in ISFormulaSchemePlugin and InvChangeAcctImportPlugin, and every copy has to remember to call markRollback. I want the two saves wrapped in PlatUtil.executeWithTX with a lambda. I expect the helper opens the transaction, rolls back on failure and rethrows, but I still need to check that it propagates the exception rather than swallowing it. If it swallowed it, the success notification would show after a failed save.

The outer try/catch stays as it is, so logging and the error to the user don't change. The TX and TXHandle imports go away here. I'll make the same conversion in the other plugins. A test should pin down two things. If the second save throws, the first save is rolled back and no success notification appears. When both saves succeed, the notification does appear.